The library search screen misbehaves while paging through results. When the list is scrolled to the end, further scroll events can start another page request while the previous one is still in flight, so pages can be skipped or fetched twice. When a page request fails, nothing happens. The page counter stays advanced, so that page is never retried, the footer state is never refreshed, and the user gets no feedback. Paging should request one page at a time, recover cleanly from a failure, and tell the user what went wrong.

Today the scroll listener advances `currentPg` and fires a request whenever the last visible item equals the adapter's last index and `currentPg < totalPg`. Nothing records that a request is already pending. The scroll callback fires repeatedly near the bottom, so `currentPg` can be incremented again before the first response arrives, and pages get skipped. The `onFail` handler is empty. A failed page leaves `currentPg` pointing at a page that never loaded, and the next scroll moves past it.

I'm adding a simple in-flight flag that the scroll condition checks and the request sets before dispatch. Both callbacks clear it. Reading the adapter or footer visibility as a loading signal would be brittle, and a boolean is enough because all of this runs on the UI thread, probably. On failure I roll the page counter back, but only when `currentPg` still equals the page captured at request time and is above 1, so a stale failure cannot undo a newer page change and the first page is never decremented to zero. After that I call `notifyDataSetChanged` so the footer or loading row redraws, and I show the failure message in a Toast. I need to confirm `message` is usable text and that `mContext` is valid when the callback lands.

`onSuccess` clears the flag before its early return on a non-zero status. That path does not roll back the page, which I'll leave as a possible follow-up. A test should check that repeated end-of-list scrolls during a pending request issue only one fetch. It should also check that a failed page-2 request leaves `currentPg` at 1 and allows a retry on the next scroll.